The script handlers that pop a string argument still use the old names ScriptOperand for their second parameter and ScriptArrayUtil.popIntArray for reading a trailing int array. The type and helper have since been renamed, so these call sites need to match the current names for the code to compile. Behaviour must not change.

popStringOperand pops a string from objectStack using the usual pair of constants. It then calls ScriptArrayUtil.popIntArray with the string, the state and the constant 889576067. If that returns non-null, it cuts the last character off the string before the rest is parsed into objectResult. The operand type and this helper now go by ComponentTable and ScriptStack.readIntArray, so the old references no longer line up. Sibling handlers such as setTextArgs, setPendingArguments, setStringArg and popTrimmedString all need the same edit.

I am keeping this to a mechanical rename. I change the parameter type and the call target but keep the same arguments, the same null check and the same substring trim, so behaviour stays exactly as it is. A check on the non-null branch should confirm that the last character is still dropped when an int array is present.